The JSON parsing of repair items in ProjectQuoteVO uses a local variable with a misspelled name, maintianProItem. It makes the code harder to read and search. The variable should be spelled correctly, and parsing behavior should stay exactly as it is.

Inside the loop over the repairs array, each entry builds an ItemMaintainProjectVO in a local called maintianProItem. It sets repairName through getString and rePairPrice through get(...).toString(), then adds the item to repairList. The misspelling is purely cosmetic, but it stands out and makes grep for "maintain" miss it. I rename it to maintainProItem at its declaration and at its three uses. The variable is local to the loop body, so nothing outside this block refers to it, and no other file needs to change. I deliberately leave the odd field names rePairPrice and setRePairPrice alone. They probably mirror the JSON keys and the setters on ItemMaintainProjectVO, and changing them would touch other code and the wire format.

There are no behavior changes. A quick existing parse test, or a check that a numeric price like 120 still comes through as "120", is enough to confirm nothing moved.